After a group broadcast is sent and the user returns to the broadcast list, the new row looks wrong. A text message shows its raw JSON body instead of the words that were typed, and the time shows as a long string of millisecond digits. The row should show the plain text sent and a readable date-time.

The adapter sets tv_time straight from getSendTime(), which the server sends as millisecond text, so the user sees digits. For mtype 0 it puts getBody() straight into tv_content, but a text body is really JSON holding "content" (the text) and "ext" (the sender's platform). My fix is to parse the text body as a JsonObject with the same parse helper the image, video and file cases already use. If it has "content" I show that, and otherwise I fall back to the raw body or an empty string, so older plain-text records still display. For the time, I convert with DateUtils.getYearDataFormat only when the text is all digits. Empty stays empty and any other string is passed through unchanged. I also want to fix the API's class comment, which still says text bodies are plain.

In the existing group-send test I keep the Intent that opened the send screen. Once the send screen is finishing, I feed its result code back to the list with receiveResult. Then I wait for the "Trip on Saturday" row and assert that its tv_time matches a yyyy-MM-dd HH:mm:ss pattern. That pins down both the unwrapped text and the readable time.